With connection pooling off, every session opened for the SOA client gets its own connection, and that connection stays open after the session is closed, so connections pile up on the broker. Also, when a send fails, the error is only logged and the caller believes the message went out. Closing a session should release a connection that served only that session, and send failures should reach the caller so they can react.

In getSession2 I call getConnection(SOA_CLIENT_SECTION) and then createSession on it. When QueueConnectionPool holds no connection for that section, the connection belongs to that one session, but nothing remembers it. The non-pooled branch of the session close path only calls session.close(), so the connection is never closed. I'll keep a static Hashtable that maps each such session to its connection. Hashtable is synchronized, which matters because several listeners and clients share it. When the session is closed, I remove its entry and close the connection if one is found. Pooled connections are never put in the map, so they stay open for other users. A related gap is in getConnection: when the creation branch is skipped because another caller has meanwhile put a connection in the pool, the method seems to return its local variable without assigning it, probably null. I'll fetch the pooled connection in that case.

In the send path, the catch block logs MQBASE02 and swallows the exception. I'll rethrow it after logging so callers see the failure. The finally block still runs for cleanup. Callers that assumed send never throws still need a look; RequestListener's onMessage already catches failures and either rolls back or uses the error queue. A test should show that sending to a queue name JNDI cannot resolve throws, and ideally that closing a non-pooled session also closes its connection.